Several screens decide their title-bar height and padding by comparing the SDK version against the bare number 23. Readers have to recall that 23 means Android 6.0. I want these checks to name the platform version instead, with layout unchanged on every device.

In initViewAfter, IdleExchangeActivity checks android.os.Build.VERSION.SDK_INT >= 23. When that holds, TitleRay gets a fixed 58dp height with the status-bar height as top padding. Otherwise the else branch runs. The same literal check appears in many other screens and in HomeFragment. Build.VERSION_CODES.M equals 23, so switching the comparison to that constant keeps the same >= boundary. API 22 still takes the else branch and 23 and up still take the first, so behaviour does not change. I could also add a shared helper or constant, but the platform constant already says what 23 means and keeps each check local.

One thing needs a look here. This file writes Build fully qualified on the left side, so the new unqualified Build.VERSION_CODES.M only compiles if android.os.Build is imported. I need to confirm or add that import here, and likewise in PersonageActivity and CommodityClassificationActivity. To test, I build the project and check that the title bar lays out the same on API 22 and on API 23.